When no location provider is available on the device, the location manager crashes in two places: when it fetches the last known location and when it checks whether the provider is enabled. It should return no location and report the provider as not enabled instead of throwing.

Right now the result of getBestAvailableProvider() goes straight into locationManager.getLastKnownLocation(...) and locationManager.isProviderEnabled(...). That method can probably return null, for example when no provider matches. Android's LocationManager throws IllegalArgumentException when it gets a null provider. In the last-location path the call sits inside a try, but whether the catch there handles that exception still needs a look. If it does, the searchAnyLastLocation() fallback under the `last == null` check may get skipped. providerEnabled() has no guard of any kind, so it throws to the caller.

I'll call getBestAvailableProvider() once, keep the result in a local, and check it for null before calling the platform. A null provider then gives a null last location, so the existing searchAnyLastLocation() fallback runs. providerEnabled() returns false, which is what a caller would expect when nothing is available. I'm keeping the guards at these call sites rather than making getBestAvailableProvider() return a non-null default, because inventing a provider name could hide the real state. Tests should mock a null provider and check two things: getting the last location falls through to the search without throwing, and providerEnabled() returns false.